In the topic-posting screen, the file-picker callback stores the picked media in a local variable called `maxChooseList`. The name suggests a selection limit rather than what the user actually picked, which misleads anyone reading the code. The variable should be named for what it holds, with behaviour left unchanged.

In `chooseFileSuccess`, the result of `PictureSelector.obtainMultipleResult(data)` goes into `maxChooseList`, and the loop walks it to collect usable paths into `images`. For each item it prefers `getRealPath()` and falls back to `getPath()`. A path is used only if it is non-null, non-empty, does not contain "content://" and contains a dot. The name `maxChooseList` reads like the maximum number of files allowed, and that is easy to mix up with any real limit setting elsewhere in the activity. I'm renaming it to `selectList`, which says plainly that it is the user's selection.

The variable is local to this method, so the only references are its declaration and the for-each loop. Nothing else needs to change, and I'll leave the path-filtering conditions exactly as they are. This is a rename with no change in behaviour. There is nothing new for a test to cover beyond the project still compiling and image picking working as before.